On the withdrawal screen, tapping confirm with an empty or non-numeric amount does nothing the user can see. The error only goes to the log, and nothing is sent. The user should get a visible message that the amount format is wrong, so they know to correct it.

Right now confirm() wraps everything in a single try with one catch for Exception, and that catch only calls LogUtil.e and returns. Its doc comment says this outright: an empty or non-numeric entry makes parseFloat throw, the catch logs it, and no toast appears. To the user the button just looks broken. The cause is that a bad amount, which is ordinary user input, gets the same silent handling as a real internal failure.

I want a more specific catch for NumberFormatException placed before the general one. It calls DialogUtil.showToast with "金额格式不正确" and leaves the Exception catch alone for unexpected errors. I am not putting a toast in the Exception catch itself, because that would show a misleading "bad amount" message for failures that have nothing to do with input. The NumberFormatException catch must come first, or Java rejects it as unreachable. The doc comment needs updating to say a toast is shown. A test should enter an empty string and letters, then check that the toast appears and no request is posted.